FragmentContentSwitcher calls the fragment manager and transaction through short, unclear method names (k, b, g, x1), and PageTransition hands out an unclearly named manager type. Both should use the standard named FragmentManager and FragmentTransaction API, so the switcher is readable and maintainable while behaving as it does today.

Today replaceFragments clears all child views, opens a transaction on the adapter's fragment manager via k(), adds one fragment per page into this view's id via b(), and finishes with g(). setDisplayedChild calls x1 on each page's fragment with whether that page equals whichChild. Nobody reading this can tell what those calls do. The adapter's getFragmentManager currently returns r_2, and that type changes to FragmentManager in PageTransition. So the switcher has to move to the named calls in the same step: beginTransaction, add, commit, and setUserVisibleHint.

I keep the behaviour exactly as it is, including the loop bounds and the comparison against whichChild. Calling createFragment again in setDisplayedChild may well yield new instances instead of the added ones. That needs a look, but it is not part of this rename. The other changed files probably need matching updates. A test should check that every page's fragment gets added under getId() and committed, and that only the displayed page gets a visible hint of true.